The three-argument callback class that builds route arguments and forwards undelivered channel elements is hard to follow. It routes through helpers with opaque one-letter names and keeps an unused local copy of a channel field updater. I want each branch to state directly what it does, using the named route-builder and undelivered-element APIs, without changing behaviour, so the code can be read and maintained.

In case 0, `c_2` passes `this.d` as a Map, `this.g` as a RouteBuilder, the unboxed Integer, the String name and the NavType to `RouteSerializerKt.a`. The name says nothing about what that helper does. Its job is probably to fetch the value list for that argument name from the map and append it to the builder. I will write that out in the branch itself. It looks up `((Map) this.d).get(name)`, guards the result with `Intrinsics.checkNotNull`, casts it to List, calls `appendArg(index, name, navType, values)` on the builder, and yields `Unit.INSTANCE`. A missing key then fails at the null check instead of inside the builder, and a null Integer still fails on unboxing. The default branch reads `BufferedChannel.o` into a local that is never used and calls `OnUndeliveredElementKt.a`. I will drop the dead local and call `callUndeliveredElement` with the same handler, element and CoroutineContext. Only the third argument is still used, and the branch still returns Unit.

I prefer direct calls to renaming the helpers, because the sibling callback `b_2` and the NavHost lambdas are moving the same way toward named entry points. I still need to check that those helpers have no other callers before anything removes them. I will also check whether the `AtomicLongFieldUpdater` import still has any use. A test should show that case 0 appends the map's list for the given name at the given index, that a missing key throws, and that the default branch invokes the handler once with the element and context.